The background-music fragment carries needless noise: casts to int on values that are probably already int, and a temporary variable in getFormatTime that is returned immediately. Part of a project-wide cleanup, it should read more plainly with no change in seek positions or time formatting.

In the prepared callback, the fragment seeks the MediaPlayer to clipsFrameLayout.getStartClips() * 1000. The start-handle touch listener seeks to getProgress() * 1000. Both expressions are wrapped in an (int) cast. Since setProgress takes the value getStartClips returns, these getters probably return int, so the product is already int and the cast does nothing. Before dropping it I need to confirm both return types. If either returns float or long, removing the cast would stop the call from compiling or would change which seekTo overload is chosen. getFormatTime builds "%d:%02d" from time / 60 and time % 60 into a local and then returns it, so returning the String.format call directly gives the same string.

Nothing here should change behaviour: the seek targets, the pause-before-seek logic and the returned false stay as they are. A check should confirm that getFormatTime(3725) still returns "62:05". It should also confirm that dragging the start handle still seeks to the start position times 1000 milliseconds. The same kind of tidying probably applies elsewhere, for example inlining locals in the activities that call getHttpData. That needs its own look.